On a category screen, tapping the "load more" control always asks the server for page 1 of the category. It never moves on to later pages. Whatever the server returns is never shown as part of the paged grid after the local apps. The control should fetch the next server page each time it is tapped. Each page that comes back should be added as its own grid page after the local apps, and the screen should scroll to it. Reopening or rebuilding the category should start again from the first server page.

At present the load-more click handler builds message 1004 for categoryHandler. The message carries the classId, offset 0 and a fixed page of 1, so every tap asks for the same data. Nothing in the activity records which server page has already been shown, and there is no path that turns a server reply into a page of the AppScrollLayout. The local apps go in through showCategory, which refreshes gridManager from IconCacheManager.localApps, calls the callback and snaps to the requested page.

I'll keep a serverPage counter on the activity and send serverPage + 1 in the request. Then I'll add showServerPage(apps, page), which the handler can call once a page arrives. It records the page number, inflates local_gridview_list, and tags its AppGridView as "server" plus the page number. It fills the grid with an AppGridAdapter over the returned apps. Then it adds the page to categoryContainer, calls onGridChanged so the page dots reflect the new page, and snaps to the last child. Setting serverPage from the page that actually arrives, rather than bumping it when the request is sent, keeps the counter correct if a request fails. showCategory resets serverPage to 0, so rebuilding the local grid starts the server pages over. The handler side that calls showServerPage still needs checking. So does how onGridChanged works out the page count from the size it is given.

An empty reply must not add a page. Probably the handler should hide the control and show the "no more resources" toast in that case. The test should tap load more and check that a second page holds the three server apps. It should tap again and check that the control is gone, the toast text is right, and there are still only two pages.